The receive path no longer matches the frame parser's accessors, so incoming BLE frames cannot be checked and split up. A frame the SDK packs itself should reach the listener queued under its sequence byte with its values intact. A frame with a bad CRC should be refused with an error.

Right now ReceiveMsgMgr asks UnPackCmd for isValid(), getModule() and getPayload(). The parser's accessors are getResult() and getInfoBytes(), plus, probably, getModuleId() for the module byte. I could add old-name aliases to UnPackCmd instead. I would rather keep one set of names, so I point the receive code at the parser's accessors and leave the logic alone.

The validity check still gates everything. It logs ERR_INVALID_DATA, calls releaseUnhandled and sends the vibrate command. The cmd id, the total-pack count (taken from the module field) and the app payload are read as before. An index or total of -1 still drops only that packet and keeps the buffer built so far.

Other users of the old names still need a look. A test should pack a user-info command with PackCmd.packSingleExt and push it through onDataReceived, then check that the listener gets back the same height, weight and age. It should also flip one CRC bit and check that getResult() is false, onFailed gets 4 and onSuccess is never called. Whether the vibrate call on bleManager behaves under Robolectric still needs checking.